In the BitLocker handling code, the maps that carry recovery-key audit results are all named `hashMap`. That name only says what type the variable is. It says nothing about what the map holds: the audit DataObject, the list of recovery key IDs, and the set of bld2kptIds. The same name turns up in the handler and in the data provider, so readers have to trace each call to work out what the map means. These local variables should carry a name that describes the audit result they hold. Behaviour, keys and return values must not change.

Today `addDriveRecoveryKey`, `auditRecoveryKeyDetails` and `auditRecoveryAuditDataNew` in BitLockerHandler all hold their audit output in a local `Map` called `hashMap`. `auditRecoveryAuditDataNew` fills it with three entries, "dataObject", "list" and "bld2kptIds", and returns it. `auditRecoveryKeyDetails` runs the unused-recovery query and passes that map through. `addDriveRecoveryKey` reuses one `hashMap` variable for two different calls. The first is the result of `auditRecoveryKeyDetails`. Later it holds the result of `bitLockerDataProvider.auditRecoveryKey`. In each case the code reads those three keys back out.

The problem is only about readability. A name like `hashMap` tells me the container type, which the declaration already shows. It does not tell me that the map is a bundle of audit outputs with a fixed set of keys. The data provider has the same pattern in `deleteResourceDriveDetails` and `auditRecoveryKey`, so the vague name appears in both files along the same call path.

I'm choosing a plain rename to `auditResult` and applying it in every place that holds this map. A typed result class would express the three entries better, but it would change method signatures that other callers probably use, and that is more than this cleanup needs. Renaming keeps the return types, the string keys and the casts exactly as they are. That means nothing outside these methods is affected.

The edge cases are about making sure the rename changes no behaviour. In `addDriveRecoveryKey` the variable is still reassigned in the else-path. The `auditResult != null && !auditResult.isEmpty()` guard has to stay exactly as written around the second use, because `isRecEmpty` and the three extracted values depend on it. The first use still has no null check. It calls `get` directly and wraps the set in `new ArrayList`, and I'm leaving that alone. In the provider's `auditRecoveryKey`, the map is reassigned once per loop iteration and then has the three keys put onto it. The comment there refers to the variable by name, so its wording has to follow the rename. Otherwise it would describe a variable that no longer exists.

Other code has to change too. `BitLockerDataProvider` gets the same rename in `deleteResourceDriveDetails`, where the variable is declared as `HashMap` and cast from `auditRecoveryKey`, and in `auditRecoveryKey` itself. I also need to search the rest of the project for other locals bound to these methods' results, so the naming stays consistent. Those are local names only, so no caller needs to change for the code to compile.

For tests, there is no new behaviour to cover, so the aim is regression. After the rename, a test should check that `auditRecoveryAuditDataNew` and `auditRecoveryKeyDetails` still return maps with the "dataObject", "list" and "bld2kptIds" entries. It should also check that `addDriveRecoveryKey` still copies those into `recoveryKeyIds` and `bld2kptIds` on both paths, including the case where `deviceIDs` is empty and `auditRecoveryKey` still returns a map with the three entries, so `isRecEmpty` becomes true.